In the main screen, only the first tab shows a real page; every other tab shows the same placeholder. The shop listing, mall, nearby-by-distance and popularity pages should each appear under their own tab, so users can actually browse shops.

The pager adapter's item factory in MainActivity returns HomePageFragment for position 0 and falls through to QGFragment for every other position. So no matter which bottom tab is picked after the first, the user lands on the same placeholder page. The real pages already exist as fragments in the fragment package: TestFragment (the shop page with distance and popularity tabs), MallFragment, DistanceFragment and humanQiFragment. They simply aren't wired in. The odd lowercase name humanQiFragment is unclear, but I keep it as the class is named.

I'll extend the switch with positions 1 through 4 and import the four classes. I'll keep QGFragment as the default rather than throwing, so any extra count still yields a page. I still need to check that the adapter's page count and tab titles line up with these five positions. Tests should open the activity, set the ViewPager item and assert that the expected fragment type is attached. For position 1, a test should also check that the shop lists inside it fill with rows.